The player's transcript parsing stops at the first line without a time. Any lesson whose lyric file has a stray note or heading in the middle loses every timed line after it. Untimed lines should instead be skipped, and parsing should carry on through the rest of the file.

Separately, when the main activity is recreated, for example on rotation, the player should still highlight the current transcript line as playback advances. Tapping a lesson in the playlist should still start that lesson.

Today a lyric file like "0 Anna: Hi / 3 / 6 Ben: Hello / note not timed / 9 Anna: Bye" produces three transcript rows. The untimed "note" line ends the list, so "Anna: Bye." never appears and is never highlighted. The existing test pins that behaviour down, so its name and its count of 3 both have to change. A line with only a time already becomes a blank row, and that must keep working. The parser should skip a line it can't read a time from, not break out of the loop. The test should then expect four rows, keep row 1 as the empty string, and check that row 3 reads "Anna: Bye.". The highlight checks after the idle periods remain the real check that timings still line up with the correct rows.

The second need is recreation. After the activity is rebuilt, the new PlaySongFragment and its pager fragments probably lose their link to the running MusicService: the progress callbacks that drive highlighting, and the playlist click handler. I still need to look at how the fragments rebind on restore. To test this, the test support has to keep the ActivityController instead of calling the old startMain helper, so a test can call recreate() and take the current fragment again.

The new test opens lesson 0 and recreates the activity. After idling 7000 ms it asserts line 2 is highlighted. It then clicks playlist item 2 through the adapter's view and asserts that getCurrentIndex on the service becomes 2 after 900 ms. This checks the rebound fragment on both paths: updates coming from the service and a tap going to it.